In DashboardActivity2's click handling, the local variables holding the strings passed to the two database statements have unclear, inconsistent names (strval, strtemp, strvalve, strtempo). They suggest temperatures or valves and don't say which string is the column value and which is the row name. Rename them so the code reads plainly. Behaviour must stay exactly the same.

The first try block builds two string literals and passes them as bind arguments to an UPDATE that sets value where name matches. strval fills the value placeholder and strtemp fills the name placeholder. The second block does the same for an INSERT into the name and value columns. There, strtempo goes into name and strvalve into value, so the argument order runs opposite to the declaration order. The names hide which literal maps to which column. strvalve is easy to misread as strval, and a careless edit could swap the bind order without anyone noticing.

I'll rename each pair to value and name so they match the column they bind to. Each pair lives in its own try block, so reusing the same two names in both blocks causes no clash. I'm keeping the literals, the SQL text and the argument order: value then name for the UPDATE, name then value for the INSERT. That way the same strings reach the same placeholders as before. I'm not pulling them into shared constants or a helper, because that would reshape more than a rename needs. Nothing outside these blocks refers to the locals, so no other code has to change. A test can check that a click still updates the matching row and inserts a row with the expected name and value.